The issue-reporting screen has picked up small bits of clutter that make it harder to read and that trigger compiler and lint warnings. In onCreate, a timestamp string is computed and never used. A view lookup carries a redundant cast. A function call sits in needless parentheses. When the report model is built, each form field goes through a throwaway intermediate variable, and several of those names are misspelled. Please tidy these up. What the screen does must not change: the same trimmed values should go into the same report fields.

Right now onCreate builds a "yyyyMMdd_HHmmss" timestamp with SimpleDateFormat and Date, and then does nothing with it. The next lines create the MediaRecorder and set outputFilePath to a fixed recorded_audio.m4a name, so the timestamp has no effect on any filename. I can delete that line. Once it's gone, the java.util.Date import is unused and should go too. SimpleDateFormat, Calendar and Locale stay, because the language check, the date formatting and formattedDate probably still depend on them, and I'll let the compiler confirm that.

There are two smaller cleanups. The title lookup uses findViewById with an explicit "as TextView" cast. The generic findViewById can infer the type from the declared type of title, so I can drop the cast, provided title really is declared as a TextView. In the consent dialog's OK handler, SendData is called inside redundant parentheses, and removing them doesn't change the call.

The real readability problem is in the method that builds IssueReported. Each field has two variables, desc/desc1, affctedPeople/affetedPeople1 and agGroup/agGroup1, and only the trimmed one is ever used. Several names are also misspelled. I'll replace each pair with one correctly spelled value that trims directly: description, affectedPeople and ageGroup. I'm not inlining them into the constructor call. Some of its arguments are positional, such as "0","","0","","Pending","" and the affectedPeople,"No",ageGroup run, and named locals keep it clear which slot gets which value. The positional order and the named description argument stay the same, so the model receives exactly the same data.

Edge cases are simple. trim() on an empty or whitespace-only field still gives an empty string, just as the old two-step version did. A behaviour test should fill the form with padded text, trigger the submit path, and check that the IssueReported passed on has the trimmed description, affected-people count and age group in the same fields as before, with consent set to "Yes". A quick check that the toolbar title still resolves and updates is enough for the cast change.